In the tablet post item layout code, the local that holds the display metrics `density` value is named `scaledDensity`. On Android, scaledDensity is a separate metric that also applies the user's font-size preference. The name suggests the dp conversions for height, width and the image-aware title check depend on font scaling, when they do not. Rename it so the name says what it holds, with no change to layout behaviour. This keeps later edits from mixing up the two metrics.

The measuring code reads `getDisplayMetrics().density` into a local called `scaledDensity`. It then uses that local in several places. It converts `inHeight` and `inWidth` to dp for `maxHeightDIP` and `maxWidthDIP`, and only does so when the value is above zero. It converts `totalHeight` to `totalHeightDIP`, which picks the attribution. It takes the image's measured height off `titleHeightDIP` for IMAGE_TOP. It also works out the width left beside the image for the small-title check, against 300 and against `titleHeightDIP < 130`. All of these are pixel-to-dp conversions, which is what `density` is for. The problem is only the name: `scaledDensity` is a real metric in its own right and includes font scaling. Someone reading the code could "fix" it to use that metric, or expect text-size settings to change the tiers.

I could switch the call to read `scaledDensity` so the name becomes true. That would change layout thresholds for users with larger fonts, which is not wanted. So I rename the variable to `density` and leave the value it reads alone. Every use in this method has to be updated together so it still compiles. I should check that no other place in the method or file still refers to the old name.

No edge case changes. The `density > 0` guard and the fallback to raw pixel values stay the same. A test of the measured layout should give identical results before and after, for example the 400 px at density 2 case still picking the small attribution.